The last constructor argument and field in AppListView are named as if they cap how many items the list shows, but callers use that value to say which kind of page the list belongs to. The name misleads readers and should describe what the value actually means.

Today AppListView takes a final int in its constructor, stores it in a field called maxItems, and, as far as this file goes, never uses it to limit the list. The constructor copies the items into a new list and drops hidden ones, with no cap on the count. Callers pass a page identifier through this slot, so the name suggests a limit that doesn't exist. Someone could reasonably "fix" a missing cap and break how pages are told apart. I rename the field and the parameter to pageType and keep the int type, since the callers already pass it that way.

Java arguments are positional, so no caller has to change, and this file needs no other edits. I should still check elsewhere in the project for anything that reads the field directly. Package-private access makes that possible. Behaviour stays the same, so a test only needs to confirm that the value passed in is the value stored, and that item filtering is unaffected.